Phones whose hardware decoder can play 4K H.264 are reported as not 4K-capable. The codec lookup skips every decoder and takes only encoders, so the capability check asks the wrong component whether it can play back. This should be fixed so a device with a suitable decoder is reported as capable. The 4K test-video probe also leaks resources. It releases the metadata retriever only when a frame decodes, and it never closes the asset file descriptor. Those resources should be freed on every path.

`selectCodec` walks `MediaCodecList` and, with `if (!codecInfo.isEncoder()) continue;`, throws away every decoder. Its javadoc even says it returns the first encoder, not decoder. For a playback question that is backwards: an encoder's profile and level support says nothing about decoding. The fix is to flip the condition so encoders are skipped, and to correct the javadoc to match. The remaining decision logic stays as it is. A device-list check might look tempting, but the codec list is the real source of truth. Whatever consumes `selectCodec` probably checks capabilities on the returned codec. I still need to look at how `is4KCapable` uses the result and confirm it works the same way on a decoder.

In `test4KVideo`, `mediaMetadataRetriever.release()` is called only inside the `frame != null` branch. A null frame or a caught exception leaves the retriever unreleased. The `AssetFileDescriptor` from `openFd` is never closed at all. I'll move the descriptor declaration above the try so it is visible later. Then a finally block releases the retriever and closes the descriptor if it isn't null. Each cleanup call gets its own try/catch, so a failure in one can't skip the other or let an IOException out of the method. `retval` is still returned as before.

The test should register a decoder-only codec through `ShadowMediaCodecList`. It should advertise `getMimetype()` at 3840x2160 with AVC High profile, level 5.2, and then assert that `is4KCapable` returns true. Before the fix, that decoder is skipped, so the test pins down the inverted filter.